The float text field misbehaves in two ways. With no minimum set, it rejects negative numbers and zero, because the default minimum is the smallest positive double. Its maximum-value string also drops leading zeros in the fractional part, so 1.05 at two-digit precision reads as 1.5. Both should behave correctly.

The field's default `min` is `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So when a caller never sets a minimum, every negative value and zero fails the lower-bound check. The intended "no lower bound" is `-Double.MAX_VALUE`, which mirrors the default `max`. Other bounds code probably compares against `min` directly, so changing only the default is enough. I'd still look for any place that tests `min == Double.MIN_VALUE` as an "unset" marker.

When building `StringMaxValue` with a precision set, the fraction is split into the int `afterDecimal` and concatenated with `Integer.toString`. That drops leading zeros, so a fraction of 5 at precision 2 prints as ".5", not ".05". I'll format it zero-padded to `precision` digits with `Locale.ROOT`, so no locale turns the digits into anything else. `Math.max(1, precision)` guards the width because a `%00d` format would be invalid.

Tests should pin down that negative input is accepted by default, and that a max of 1.05 at precision 2 renders as "1.05".